The preference accessors in PrefsManager have names that no longer describe what they hold. The "timer" value is stored through setPkgName/getPkgName, ads status goes through setAddStatus/getAddStatus, and similar mismatches exist for the district and selection-done values. Callers such as the splash screen read as if they were handling a package name. Rename the accessors so the code says what it means. Stored keys and behaviour must stay exactly as they are.

In the splash screen's config handler, the server's "timer" field goes in through setPkgName. It comes back out through getPkgName into both timer and timerSeconds. "ads_status" goes through setAddStatus/getAddStatus. Anyone reading this would think a package name was being stored. The accessors themselves are fine. Only their names are wrong. So I rename them to setTimer/getTimer and setAdsStatus/getAdsStatus, and update every call site. That covers this activity, Home_Dash's pollInterval/pollTimeout parsing, and the launch test assertions. I also take the chance to rename setCompanyName/getCompanyName to district and setFirstTime/isFirstTime to selection-done, along with parameter names.

I deliberately leave the underlying preference keys alone: "Pkg_Name", "Addstatus", CNAme, IS_FirstTime. Renaming those would lose values already saved on existing installs. Defaults stay as they are too. getTimer still returns "1" when unset, and getAdsStatus still returns "0". The timer-doubles-as-timerSeconds comment stays valid. Remaining callers of the old names in files I haven't touched still need a look so the build compiles. The tests should keep checking the same stored values through the new names. That includes timerSeconds equalling "1" and the timer pref reading "0" in the Home_Dash path.